On the new MFU transaction screen for a top scheme, several flows break. Brokers with more than one ARN never get to pick one, because the ARN row stays hidden. If the folio request fails, the folio field stays disabled behind its spinner. An unreadable SIP start date can crash the screen or slip past the date check. The SIP frequency choices ignore the frequencies the scheme reports, and the dividend frequency starts out with nothing selected. A failed ARN request is not handled cleanly. Each of these should work so that users can finish a purchase or SIP.

I start with the ARN row. `refreshFullView` hides `mLlArn` along with the other sections. `getArnList` is asynchronous, so when `setTopScheme` checks the list size, the list is often still empty. As a result, a broker with several ARNs gets the dropdown filled by `setArnList` but never sees it. I move the decision into the reply. When `mJsonARNList.size() > 1`, the reply fills the list and also makes `mLlArn` visible, and `refreshFullView` no longer touches the row. I keep the single-ARN case hidden, because that ARN is sent without asking. I could instead call `setTopScheme` again after the reply, but that would redo a lot of layout for one row. The `retry` override of that request also needs work. It reads `error.networkResponse.statusCode` without a null check, and connection failures and timeouts probably have no response. For any status other than 401 it returns normally, which, as I read Volley's retry contract, means the request keeps retrying. I add the null check and throw the error on every path, so the failure reaches the error listener.

The folio request has a similar gap. Before the call, `getFolioList` shows `pb_load_folio` and disables `til_folio`. The finally block of the success parse restores both, but `onErrorResponse` does not. On failure I hide the spinner, re-enable the field and call `setFolioList` with an empty list, so the dropdown still offers "New Folio". In the payload builder, an unpicked folio probably leaves `mPosFolio` at -1. Only 0 maps to "new" today, so -1 falls into the else branch and indexes the list at -2. I widen the test to `<= 0`.

For the SIP start date, the parse block catches only `ParseException`. A null or malformed string can throw a runtime exception instead, which escapes. Even when the parse fails quietly, `mStartDateObj` can be null and then gets used in the comparison that follows. I also catch `RuntimeException`, and I treat a null `mStartDateObj` like a missing popup date, showing the `sip_start_date` toast. I add this to the existing condition rather than adding another branch, so the message stays the same.

Further down, the request-building code dismisses `mBar` in a failure branch but then goes on to build and send the `JsonObjectRequest` anyway. I add a return there so that nothing is sent after the dialog closes. I still need to check that no caller expects that method to carry on after the failure.

The scheme details reply sets up months and years for the SIP block, but it never reads the scheme's SIP frequencies. I read the "frequencies" array from `jsonObjectSipTemp1` with `optJSONArray`, so older responses without it are left alone. I upper-case each entry and pass it through `setUsername`, probably the same title-casing used elsewhere, then hand the list to `setFrequently`. If the key is absent, I keep whatever frequencies were already there.

`setDividentFequency` sets the adapter but never records a pick, and it leaves the field blank. I attach an item-click listener that stores the index in `mPosFreq`. It uses `list.indexOf` on the clicked item, so filtering in the dropdown cannot shift the index. I reset `mPosFreq` to -1, and when the list is non-empty I preselect the first entry without filtering and set `mPosFreq` to 0. Tests should cover these cases. A broker whose reply holds two ARNs should see the row after the reply, and one with a single ARN should not. A folio error should leave an enabled field offering only "New Folio". An unparseable start date should show the toast without crashing. A `mPosFolio` of -1 should send "new". A scheme that lists frequencies should show them. The dividend field should open on the first entry with `mPosFreq` at 0.